When the mall configuration response has no "taxInfo" object, or has it set to null, the parsed GMMallConfig is missing more than tax data. The latency-tracking flag, the recommendations API URL and the recommendations SID are also dropped, even when the response contains them. These three settings have nothing to do with tax, so a mall without tax info should still get latency tracking and recommendations. All three should be read from the configuration whenever they are present, whether or not tax info exists.

Right now the parser in GMMallConfigRequest gets the "mallConfiguration" object, deserializes it into GMMallConfig with gson, and then reads the extra settings by hand. Reading "isLatencyTracked", "recommendationAPIURL" and "recommendationsSID" sits inside the block that only runs when jsonData has a non-null "taxInfo". The comment at the top of that block says the settings are "read along with" tax info, but nothing actually ties them together. If taxInfo is absent or null, none of the three setters run. Whatever gson filled in, or the defaults, stay in place, and the flag keeps its default, which is probably false.

The fix is to close the tax block right after setShowInProductPage. The three independent checks then run at the top level of the method and each one stays guarded by its own jsonData.has. I am keeping the inner logic as it is. isLatencyTracked is true only for the exact string "1", and any other string gives false. The != null checks on getString never fail, because getString throws rather than returning null, and a JSON null comes back as the string "null". I am not changing that behaviour here. This fix is only about scope. I also narrow the tax comment so it no longer suggests the other settings depend on tax info.

Edge cases to think through: with the fields moved out, a response that has these keys but no taxInfo now sets them, which is the point of the fix. A response that has none of these keys leaves them untouched, as before. When taxInfo is present, the results should be the same as before. Tests should cover three cases. First, a config without taxInfo but with isLatencyTracked "1" and both recommendation fields, which should produce the flag and both values. Second, the same config with taxInfo set to JSON null. Third, a config that includes taxInfo, to confirm the tax fields and showInProductPage still parse as they did.